Several test classes each carry their own copy of the same "open a screen from the menu" steps: build the menu activity, tap the tile for that screen, check that the started intent targets the expected activity, then build that activity from the intent. The capture, message, arrears and setting tests, plus the map screen helpers, all repeat this with small differences. The copies drift apart and make a menu change costly to follow. One shared way to open any screen from its menu tile is wanted, and each test suite should use it.

In the capture test helpers, CaptureTests.openFromMenu builds NewMenuActivity, finds the UMORectangleButton with id newmenu_capture, calls its listener through getmOnClickListener, reads the next started intent with shadowOf, asserts the target class name, and returns a set-up ActivityController<CaptureNewActivity>. MessageActivityTest, SettingActivityTest and ArrearsActivityTest each hold nearly the same code, and MapScreens.openFromMenu does it too, with the server started and UMOApplication.progressRate reset to 0.5. I don't want five copies. Each test file already imports UMOTestServer, so I am moving the generic version into UMOTestServer. It takes a tile id and a screen class and comes in two forms: openFromMenu returns the activity, and menuScreen returns the controller for tests that need lifecycle control, such as the message test that asks for login.

For this file that means deleting openFromMenu and the imports only it used: assertEquals, shadowOf, R, NewMenuActivity, UMORectangleButton and ActivityController. Intent and Robolectric stay imported because other helpers here probably still use them; I need to check that. The class comment should stop mentioning the menu tile. Callers in the capture test classes need to switch to UMOTestServer.menuScreen(R.id.newmenu_capture, CaptureNewActivity.class), or to openFromMenu where only the activity is used. The shared helper should keep the intent class-name assertion, so a tile that is wired to the wrong screen still fails the test. It may throw a checked exception, which is why the setting tests gain "throws Exception".

What to confirm: whether the map-specific progressRate reset belongs in the shared helper or stays in the map helpers, and whether the shared helper starting the server changes anything for tests that started it themselves. The existing tests pin this down by still opening each screen through its tile and asserting on the screen they reach.